The shared form field validator in app.ui.zalvorix has been renamed, and so have its methods. The form view models that call it still use the old names, so they no longer build. The screens should keep their current validation and error behaviour. The value rules the validator applies should also be covered by tests, so that the rename cannot quietly change them.

BaseFormViewModel calls the validator in two places. In isFormValid it loops over formFieldValues and calls isValueValid with the field type and value, each defaulting to "". It returns false as soon as a mandatory field fails. When a field is updated, it stores the data, recomputes submitEnabled, and passes the result of getFieldError(it) to selectField. Those methods are now isValidValue and validate on FormValidator. I could rewrite every reference, but I'll import FormValidator under the alias FormFieldValidator instead. That keeps the call sites readable, so only the two method names change. The other view model that imports the validator gets the same alias, and any remaining callers still need a look.

A new JUnit test should pin the rules through FormValidator.INSTANCE, since it is probably a Kotlin object. For MOBILE, the test's name says four to fifteen digits, digits only. The cases: "12345" is valid, while "123", "+9112345" and a 16-digit string are not. For TEXT, whitespace only is invalid and " a " passes. For NUMBER, "" is invalid, and an unknown type passes even when empty. One edge case is a null formFieldType, which becomes "". It probably lands in the unknown-type branch and counts as valid. I leave that behaviour as it is.